A couple of tests in the forum account test class spell out fully qualified class names inline. They write android.os.Bundle, android.app.Fragment and com.wellaren.forum.account.ForumAccountFragment in full instead of importing them like the rest of the file does. This is inconsistent and makes the test bodies noisier and harder to read. The goal is for these tests to refer to the types by their simple names, the same way the other classes in the file are used, with no change in test behaviour.

The signOutInAnotherHostReloadsTheCards test builds a Bundle of arguments, puts ARG_MODULE_ID into it, creates a ForumAccountFragment, and commits it into a bare host Activity. Every one of those types is written with its full package path. The aRefreshTapDuringALoadIsIgnoredAndResult111Reloads test does the same with android.app.Fragment when it looks up the fragment in android.R.id.content. Meanwhile the file already imports Activity, AlertDialog, Intent and the other activity classes, so these inline paths stand out as the odd ones.

My plan is to add imports for android.app.Fragment, android.os.Bundle and com.wellaren.forum.account.ForumAccountFragment, then use the short names at each site. First I have to check for name clashes. If the file also used android.support.v4.app.Fragment or another Bundle type, a fully qualified name would be needed to tell them apart. From what I can tell, only the framework Fragment is used here, since one test calls getFragmentManager() on a plain Activity and the other on MainActivity, so importing android.app.Fragment is correct. I will keep the new imports in the same alphabetical grouping the file already uses.

This changes nothing at runtime, so no new test is needed. What matters is that the file still compiles and that both tests keep passing exactly as before. A failure would most likely point to an import that resolves to the wrong Fragment or Bundle class.